The Robolectric activity tests wait for asynchronous backend work through a polling helper that lives on `Screens`, the class that finds views. Waiting for a backend condition has nothing to do with locating widgets, and keeping it there couples that helper to the test host's threading. The waiting should belong with the host-side test support, and every activity test should use it consistently.

Right now `CourseDetailActivityTest` calls `Screens.waitUntil` with a description and a condition lambda. It uses this after building the activity, to wait until the classes `RecyclerView` has an adapter with items. It uses it again after each heart click, to wait until `Backend.store()` shows the favourite inserted or removed. `Screens` also provides `lastImage`, `findText` and `tapRow`, and those are genuinely view lookups. Only the polling concerns the host environment. I am moving that call to a `Host` class in a `host` package, keeping the same signature so each call site changes only its receiver. `Screens` stays the place for view helpers.

Whatever else uses `Screens.waitUntil` has to move as well. That includes course select, venues, confirm order, sport items, add student and probably further tests. Each needs the `host.Host` import. Whether `Screens.waitUntil` is deleted or left as a delegate still needs a look. The tests should keep the same meaning: the descriptive message on timeout and the same conditions, such as the favourites row count going to 1 and then to empty.